The test comments still cite internal job numbers: "(45)" in the class Javadoc for the Visit Path test and "Job 48:" in a comment about the log's visits tab. These numbers mean nothing to anyone reading the code. The comments should describe the behaviour in plain words, without the numbers.

The class Javadoc of VisitPathJobTest names the flow as Job "Visit Path" (45). Later, the comment above the check of the log's tabs starts with "Job 48:". Those numbers come from some outside planning scheme. The test code never uses them. The text around them already says what is being checked: the drawer's Visit Path item, clocking in once the device has a GPS fix, the distress slider, clocking out, and then the visits tab of the log. So I drop the numbers and keep the descriptions, with the second comment starting at "The log's second tab holds the visits". I don't rename the class and I don't reword the rest. Nothing else in this file needs a change.

Other test files probably carry the same kind of job-number labels. I should search the project for them and clean them up the same way. There is no behaviour change here, so no new test is needed. The assertions, including the tab count of 2 and the tab selection, stay the same, and the existing test only has to pass as before.